The product swipe screen behaves poorly when things go wrong or when there is little to show. If the product request fails, the loading wheel spins forever and the user gets no message. If the request returns an empty list, nothing changes on screen and no empty state appears. With only one product, the forward arrow still looks active even though there is nowhere to go. Image setup errors are swallowed silently, which can leave a stale image showing. I want clear feedback in each of these cases, and arrows that reflect whether navigation is possible.

Today the `onError` callback only prints the stack trace. Its own comment says the loading wheel stays visible, so a failed request looks exactly like one that is still in progress. `createProductList` does nothing when the list is non-null but empty, even though `mEmptyView` exists for that state. The trailing code that runs for every successful response still executes, but nothing tells the user the list is empty. The arrow setup on first load always sets the forward arrow to alpha 250, which marks it as active. That is wrong when the adapter holds a single item.

In `onError` I hide `mLoadingWheel` and show a toast through `GNTToast.showToast` with the existing `R.string.other_error` string. A toast fits better than an error view because the fragment has no dedicated error layout that I know of, and the string already exists. For the empty case I add an else branch that makes `mEmptyView` visible. A null list still leaves everything unchanged, and I update the comment to say so. I probably also need to hide the empty view when a later non-empty list arrives. I should check whether that already happens elsewhere before relying on it.

On the first load, the forward arrow's alpha now depends on `mAdapter.getItemCount() > 1`: 250 when there are more items, 50 otherwise. The branch for when the current product equals the first item still sets 250 unconditionally. That path could have the same single-item issue, and I should look at it rather than assume it is fine. In `previousImage`, the old if/else only lit the forward arrow when the index was not 0. Going back to index 0 therefore left the forward arrow in whatever state it had. I split the else into a separate check, `Index < mAdapter.getItemCount() - 1`. Now index 0 dims the back arrow and also lights the forward arrow, and the doc comment changes to say every index lights it. Given the stated 0..count-2 contract the check always passes, but it guards against callers outside that range.

The image-loading method's outer catch was empty. I make it print the exception and clear `mImage` with `setImageDrawable(null)`, so the image from a previous product does not stay on screen beside text for a different one. I also update the comment about the outer catch.

Tests should cover these cases. An error response hides the wheel and shows the toast. An empty list shows `mEmptyView` and a null list does not. A single product leaves both arrows at alpha 50. Navigating back to index 0 from index 1 leaves the forward arrow at 250. An exception during image setup leaves `mImage` empty.